Nothing checks the wallet usage history search when the date range crosses a month boundary. If a user sets the "from" date to a day in the previous month and leaves the "to" date as today, a bill paid on that earlier day must appear in the results. Without a check, a regression that drops or hides cross-month results could go unnoticed.

The existing history tests in TransactionHistoryTest cover text search, such as typing "E" and counting matching rows. None of them covers filtering the usage history by date range. I want a regression test for the spot usage list, the fragment returned by history(main, 1). It logs in as the owner, records a paid gas bill on a day in the previous month, opens the filter, sets only the from date with pick, taps btnSearch and waits for the server. It then requires the list view to be visible and the bill's txnId to be among the rendered rows. I assert on the txnId rather than a row count so that unrelated entries cannot mask a miss.

To get a date that is always in last month, I take today and subtract the current day-of-month, which lands on the last day of the previous month. On the first of the month that is simply yesterday, and it is still in the prior month. The bill's timestamp keeps today's time of day, so the from filter has to include the whole day, not start at the current time. Calendar needs an import. Whether the production search already passes this still needs a look once the test runs.